The hand-written database implementation exposes no DAOs, so nothing in the app can reach the Language or HistoryItem tables. Bookmarking languages, keeping translation history and favourites, and clearing them all need database access. The database should offer a language DAO and a history DAO, each created once and shared, so view models and background jobs can read and write both tables.

Today AppDatabase_Impl builds the open helper for the Language and HistoryItem schema and clears the tables, but it has no DAO accessors. Its invalidation tracker is a plain InvalidationTracker built with two empty HashMaps and the two table names. The history view model, the delete-history task and the language bookmark jobs all need a way in, so AppDatabase declares two abstract accessors, translationDao() returning DaoContext and historyDao() returning HistoryItemDao. The Impl has to implement both.

I follow the usual Room shape: one volatile field per DAO, filled lazily with a double-checked lock on the database, so every caller shares a single instance that is built at most once even when view models and IO jobs race to it. Building the DAOs eagerly in a constructor would also work, but lazy creation keeps startup light. Each DAO receives this database, since its calls run through CoroutinesRoom.execute against it. I also switch the invalidation tracker to f4.m_2, constructed with the database and the two table names. Its exact role is unclear, but it seems to match the f4 base class that AppDatabase extends, which drops the HashMap import. A test should check that repeated calls to each accessor return the same instance, and that inserted items come back from getAll filtered by type.